When the main screen is laid out again, for example on a full-screen resize, the battery field's bar drops back to 0. It stays there until the next battery reading happens to arrive, even though the current level is known. The charging bolt likewise is not brought back in line with the reading. After any relayout the battery field should show the current level and charging state right away, so the user never sees a false empty battery.

Today the battery field is only painted from the onNeedRefresh callback of the TBateriaDroidController created in MainActivity. That callback reads getRegBateriaLeituraAtual(), sets the level on mVwProgress_BatProgress without animation, and shows or hides img_EnergiaExterna_Raio depending on isbBat_Is_Charging(). The relayout path ends in the method that applies the z-order to the views. As the comment I want to leave there says, the battery field's resize puts its bar back to 0. Nothing repaints it until the controller fires again. The layout code isn't wrong to reset the bar. The problem is that the reading is not reapplied after it.

I'll lift the callback's body into a private method, RefreshBateria_Hodom, and have both the controller callback and the end of the z-order step call it. Both paths then share one piece of logic. I could instead keep the bar's position across the resize inside the progress view, or make the controller fire a refresh. The first changes a shared widget's behaviour, and the second puts layout knowledge into the controller. Reapplying the last reading from the activity is simpler and local. The call goes after the try/catch, so it still runs even if the z-order work logs an exception.

The edge case is ordering. The relayout can probably happen before mBateriaDroid is constructed, so the new call is guarded by a null check. The callback itself needs no guard, because it only fires once the controller exists. The test in MainActivityJuncoesTelaTest should set a battery reading of 5 and check that iPosition_Atual is 5 and the bolt is GONE. It should then call Resize_TelaToda and assert that the position is still 5.